The TV parsers still depend on the base library's parsers package for their base class and page parser, and they use a SAX parser utility whose name carries a suffix that no longer fits. These classes should now come from the TV parsers package itself, and the utility should have a plain, general name. Every item parser, including the video-on-demand, subscription and ad-rules parsers, needs to build against that layout. This matters because the stale references block the move away from the base library. Parsing output must not change.

Right now the video-on-demand item parser imports ItemParserBase and SAXPageParser from com.talnemex.baselib.parsers. It also refers to SAXParserSpb throughout: in its implements clause, in the return type of its own startElement, and in every anonymous handler it registers. Those handlers are the XMLElementHandler instances for name, description, date and duration, and the XMLStartHandler instances for streams and watch. None of that logic is the problem. The problem is where the types come from and what the utility is called.

ItemParserBase and SAXPageParser are meant to live in com.talnemex.tv.parsers, next to the item parsers. Once they are there, this file needs no import for them, so I drop the two baselib imports. The utility in com.talnemex.utils becomes SAXParser. Its nested XMLHandler, XMLElementHandler, XMLStartHandler and XMLEndHandler keep their names, so each qualified reference only changes its outer prefix. I still need to confirm that those nested types keep the same methods after the rename. If they do, every override here stays valid.

I considered keeping SAXParserSpb as a thin subclass of the renamed class. Nested types are inherited, so old qualified references would keep compiling. That leaves two names for one thing and postpones the cleanup. The same substitution already has to go through the subscription parser, the ad-rules parser and the generic ad-rules parser, so a single clean rename across all callers is simpler. The cost is that every file that mentions SAXParserSpb must change at once, including any I haven't opened yet. A project-wide search for the old name and for the baselib parsers package is part of the work.

One hazard is the new simple name. javax.xml.parsers.SAXParser exists, and any file that imports both would get an ambiguous reference. This file imports only the com.talnemex.utils class, so it is unambiguous here. The actual XML reading code may well use the javax type, though, so the utility itself and anything that touches both need a look. Fully qualifying the javax one there would resolve it. Separately, the explicit import of com.talnemex.tv.parsers.XmlConst is already a same-package import. It is redundant but harmless, and I leave it alone to keep the change focused.

Behaviour should stay exactly the same. The startElement override still builds a VodVideo from the id attribute and the converted href. Both the streams and watch handlers still write mStreamsHref, so whichever appears later in the document still wins, as the existing comment says. ItemParserImage is still registered under the video path for the preview image. The other parsers carry the same kind of logic, such as the year clamp in the ad-rules validity handler, and it moves over untouched.

The first check is compilation of the whole module with no remaining references to SAXParserSpb or the baselib parsers package. Beyond that, a test should feed a representative video feed through the page parser and assert the resulting VodVideo fields: id, href, name, description, date, duration, preview image and streams href. It should include a video that has both watch and streams elements, to lock in the later-wins behaviour. Matching checks for a subscription and an ad-rules document would confirm that their handlers still fire under the renamed interfaces.